The scroll listener on the second recycler in FiftyActivity compares the scroll state against bare numbers 1 and 0, which readers have to decode from memory. The grid setup also computes a width and a per-column value that nothing uses. The wanted outcome is that the scroll handling reads by its meaning, without the unused values, and behaves exactly as it does now.

In onScrollStateChanged the scrolling flag is set when newState is 1 and cleared when it is 0, and state 2 leaves the flag alone. Those integers are RecyclerView's dragging, idle and settling states, so I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead. The values are identical, so the flag is still set only on drag and cleared only on idle, and a settle after a PagerSnapHelper fling still keeps the flag as it was. The comment above the listener refers to "state 1" and "state 0", so I'll rewrite it in terms of dragging and idle to match the code.

In the itemHeight == 0 branch, recyclerWidth and the derived i are computed but never read. Only recyclerHeight / 10 feeds itemHeight. Dropping both leaves the GridLayoutManager with 5 columns and the height logic unchanged. I'll keep the logging and the super call as they are. Other files get the same kind of cleanup, replacing literals with named constants and dropping redundant casts. Since behaviour should not change, a check only needs to confirm that dragging sets the flag, settling keeps it, and idle clears it.